Deep links meant to open a specific news item (the "news 2" scheme with an id) open the general news tab instead, and the id is lost. Users tapping such a link should land on that article. Both the main screen and the cached-login entry point need this.

In MainActivity the deep-link parser checks `uri.toString()` against a chain of `contains` tests and returns the first match. The `URL_OPEN_NEWS_TAB` test comes before the `URL_OPEN_NEWS2` test. The misrouting probably happens because the news-tab URL string is a substring of the news-2 URL. In that case every news-2 link also matches the news-tab test, returns `OPEN_NEWS_TAB` with an empty extra, and never reaches the branch that reads the `id` query parameter. I still need to confirm the actual constant values in SchemeUtils.

The smallest fix is to test `URL_OPEN_NEWS2` first, so the more specific pattern wins. I could switch to exact path matching instead, but that would touch every branch and risk breaking links that currently match loosely. Reordering keeps the rest of the chain as it is. The news-2 branch always returns, because a missing `id` falls back to "", so links without an id still count as news-2. ActivatedLoginWithCacheActivity copies the same if/else chain and needs the same reordering. A test should check that a news-2 link with an id returns `OPEN_NEWS_2` carrying that id, and that a plain news-tab link still returns `OPEN_NEWS_TAB`.